On the photo viewer screen, two problems need fixing. Once a tall image is scrolled to its bottom edge, swiping to the next photo does not work properly. Separately, a looping animated clip started on this screen keeps playing after the screen is closed, wasting resources. Bottom-edge paging should work, and playback should stop when the screen goes away.

In the touch handling, the code decides whether the zoomable imageView is resting at an edge so the gesture can go to paging. The top check compares getCenter().y against half the visible height in source units, getHeight() / getScale() / 2. The bottom check uses getCenter().length() minus y, and length() is the vector magnitude, not the image height, so the bottom-edge test is probably wrong for most images. The distance to the bottom should be the source height minus the center y, so I use getSHeight() there, which matches the top check's units.

For playback, nothing stops the clip started through GifAssistPlayer when the activity is destroyed. I add onDestroy and stop the internal player reached through getAssist().getAVPlayer().getmInternalPlayer(), checking each step for null because any of them may be missing. viewPager is null when onCreate returned early, the same case the nearby wechatEmojiGuidance guard covers, and then nothing was played, so I skip the stop. GifAssistPlayer is a singleton, so this probably stops a clip started by another screen too, which I should check. A test should confirm bottom-edge paging on a tall image and that the player is stopped after the screen is destroyed.